Several list screens (vehicle list, parts list, logbook, accident report and others) show a non-cancellable "cloud sync" progress dialog that a 10-second countdown closes before reloading the list. Each screen repeats its own teardown so the timer and dialog end when the screen is destroyed. The copies are easy to get wrong in new screens, and each keeps only the most recent dialog and timer. The wanted outcome is one consistent behaviour: any pending sync countdown and its dialog always end with the screen, however many syncs were started.

Today this activity stores the sync dialog and the 10000 ms CountDownTimer (1000 ms ticks that do nothing) in the fields ringProgressDialog and countDownTimer. Its onDestroy cancels the timer and dismisses the dialog if it is showing. When the timer finishes, it dismisses the dialog and calls initListView(1). The same fields and the same onDestroy exist in PartsList, LogbookActivity, AcidentalReport and another VehicleList. The fields are overwritten on each sync, so if sync runs twice before the first countdown ends, onDestroy only reaches the latest pair. An earlier timer can then fire after the screen is gone and reload a dead list.

I want the cleanup to live once in BaseActivity. I will register each dialog and timer pair through a helper, endWithScreen(dialog, timer), which probably keeps every pair and cancels and dismisses them all when the activity is destroyed. With that in place the two fields go away. The dialog becomes a local, effectively final so the anonymous CountDownTimer can still reach it in onFinish, and the result of start() is passed straight to the helper. I prefer this to keeping a per-activity onDestroy and merely fixing it. The duplicated code is exactly what drifts, and nothing in these activities needs different teardown. The onDestroy override here then has no job left and goes, so nothing here still needs to call super.onDestroy itself. The offline branch, which only shows an information dialog, stays as it is.

Each screen that had its own copy needs the same edit. I should also still check whether anything else read the removed fields. A test should destroy the activity during the countdown and confirm that the dialog is dismissed and initListView is not called afterwards. It should also start two syncs and then destroy the activity, to confirm both timers are cancelled.